A keyed CSV diff goes wrong when both files share the same row and column keys and only cell values change. The result should keep each changed cell under its own row and column key. Today the keys that both files share probably drop out of the diff.

In the keyed diff path of `CSV`, I read the row and column keys of both inputs with `getColKey` and its row counterpart. I then build `diff_rowkey` and `diff_colkey` with `diffKeys`. If the two tables have the same keys, as when `id,a,b / x,1,2` becomes `id,a,b / x,5,8`, a key-difference step probably leaves out every key the two sides have in common. The changed cells `1 -> 5` and `2 -> 8` then have no row `x` and no columns `a`, `b` to hang on. What I need is the union of the keys, so every cell that differs still has its coordinates.

I'll swap both calls for `mergeKeys`, which merges the two key lists. The existing null check on the results stays. I need to check how `mergeKeys` orders and de-duplicates keys, and whether any other caller of `diffKeys` depends on its current behaviour. The test should pin the `CSVKK` output for a file with identical keys: the changed values `[1 -> 5,2 -> 8]`, the key header `[id]`, the row key `[x]` and the column keys `[a, b]`. That shows each changed cell keeps its own key.